The special-content fragment with the program list and episode list has stopped building against the current shared modules. The episode-list adapter, the login helper, the promotion feedback tracker, the player promotion data, the ad request builder and the content sort field have all changed their APIs, so this fragment must follow them. The VIP-details lookup for the Maiduidui source also needs to send the stored user token as a bearer credential, not an id. Playback, episode highlighting, promotion prompts, feedback tracking and flow ads should all work as before.

This fragment reaches into a lot of shared code. It calls rightAdapter.setPlayingItem in ten places to mark the playing episode. It also uses setOnItemSelectListener, setHasUpdateNew and bindRecyclerView on the adapter, LoginUtil.attachLoginObserver, PromotionFeedbackEventUtil.Companion, PromotionData.getStateValue, and an AdDispatcher builder with setPageUuid, setSort and an int setSource. Those entry points have moved. Other fragments in the same family, such as the race and twenty-one templates, are moving to LoginUtil.addLoginObserver as well, so this is a shared rename and not something to shim locally.

The approach is to follow each new name, not to add wrappers inside the fragment. On the adapter, setSelectedItem replaces setPlayingItem everywhere: when the first content is shown, in the Tencent and Maiduidui binders, after episode changes, and in next/previous navigation. setListener replaces the item-select setter, setShowPremiereTime replaces the update-new flag, and setRecyclerView replaces the bind call. The ordering comment on the select listener still holds: the focused program is committed before the cache is chosen, and I keep that order. The promotion tracker is now reached through INSTANCE, which suggests it is a Kotlin object now and not a companion. I have to update both getters in updatePromotionPrompt and both trackFeedbackEvent calls.

Two changes go beyond renames. The content item's getSort no longer returns a plain int, probably a string now, so the flow-ad and sort code has to convert it with IntParser.parseInt. I still need to check what that helper returns for blank or malformed input, because the result goes straight into the ad request through putIndex. The ad builder also no longer has a typed source setter. The source goes in through the generic put("source", "2"), and the page id through setPageId. I have to make sure the value is the string "2" so the backend gets the same thing it got before.

The second is the Maiduidui VIP details call. At the moment it reads getMaiduiduiId from the storage editor and passes that to getMaiduiduiVipDetails. The request now expects an authorization value, so I read getToken and send "Bearer " plus the token. The empty check stays in front of it. With no token, the callback's onFinished still runs and no request goes out. That matters because callers probably wait for that callback to continue. The local variable is still called contentId, which is misleading. I may rename it, but behaviour is what counts here.

For the player promotion observer, getState replaces getStateValue. The branches must keep their meaning: "2" clears the played cache, records the promotion stop time and refreshes the adapter, and "1" sets pendingSelectRestore before refreshing. A typo in those literals would quietly break the flow when the overlay closes, so I compare against the same strings as now.

Beyond a clean compile, tests should check a few things. The VIP details request carries a header that starts with "Bearer " and is never sent when the token is empty. Sort values from content items become the expected integers, including the fallback for bad input. The flow-ad request holds the page id, index, position "0" and source "2". Promotion states "1" and "2" lead to their separate refresh paths. Selecting an episode marks it through setSelectedItem on the right adapter after the focused program becomes current.